The autoplay quote dialog shows buttons with no text. Its confirm button and its Cancel button both render blank, so a reader who opens autoplay cannot tell which button starts it and which dismisses it. The confirm button should read "Start now" and the Cancel button should read "Cancel". Then the autoplay flow, opened from the toggle, can be used and tested by its visible labels.

Today `ButtonLambda` passes null as the label to `Buttons.button` for every kind from 9 to 12. `QuoteHeaderLambda`, the quote dialog's confirm, does the same. So the quote's buttons render with no text at all. Kind 12 is the autoplay quote's Cancel. The confirm in `QuoteHeaderLambda` already confirms the count, kept between 1 and `maxCount`, and only lacks its "Start now" text. I will pass string resource content as the label: `StringResourceContent(17)` for the confirm and `StringResourceContent(18)` for kind 12. The indices probably map to "Start now" and "Cancel"; I should check that against the resource table. Kinds 9 to 11 keep a null label for now, because I am not certain which dialogs they belong to. A `when` on the kind leaves room to add them later without touching kind 12.

This goes together with the route now hosting `StoryBottomSheets` for the autoplay quote. The toggle label also changes, to "Autoplay" or "Stop autoplay". A test should click "Autoplay" and then "Start now" by text, see "Stop autoplay" appear, and check that an observe turn plays without further clicks.